The bridge helper that the UI screens call to build remembered composable lambdas is named ComposableLambdas. That name sits very close to Compose's own ComposableLambdaKt, which the same screens also call through rememberComposableLambda, so it is easy to confuse the two or pick the wrong one. I want the helper to have a name that says it hands back a remembered lambda, and every screen and content class that uses it updated to match. Nothing the user sees should change: same keys, same lambdas, same composer flags.

Today the people screens call ComposableLambdas.remember with an integer key, a content object such as ScreenContent, ManpowerItemContent, UserProfileContent or WorkerListContent, and the current composer. The result is passed straight into slots of DocumentDialogs.screen and ButtonsKt.ActionButton. In the same DocumentDialogs.screen call that edits a user, the code also calls ComposableLambdaKt.rememberComposableLambda(-1385246608, true, ..., composer, 54). So one argument list mixes two helpers whose class names differ only by a suffix. A reader cannot tell from the name which one is ours and which one is Compose's. The bridge name is the problem, not what it does.

I am renaming the class to RememberedLambdas in app.bridge and keeping the remember method as it is. The name says what the call site gets back, a lambda held across recompositions, and it no longer looks like a Compose runtime class. I could instead replace every call with ComposableLambdaKt.rememberComposableLambda, which the code already uses once. But that call takes extra arguments, a boolean and a trailing int, and I would have to check that its behaviour matches the helper at each site. That is more than a rename should carry. I could also keep ComposableLambdas as a deprecated alias next to the new class. I decline that too, because leaving two names for one thing keeps the confusion this work is meant to end.

The rename is purely mechanical, so the edge cases are about keeping things unchanged. Every key must stay exactly as it was: -1061266653, -1102001323, 1330202463, -1798580422, -511040765, -1401440502 and -1429940792 in this file. The composer flag values after each call must also stay, for example 3456, flags & 0xe | 0x30180 and dirty & 0xe | 0x30db0. Compose uses these keys for group identity, so changing one would quietly reset remembered state for that slot. Casts at call sites, such as the (Function2) cast in the worker filter button, stay where they are. The one rememberComposableLambda call here is Compose's own API and I leave it alone.

The class rename means every importer has to change in the same pass. That includes the worker screens and ManpowerItemContent. The import line moves from app.bridge.ComposableLambdas to app.bridge.RememberedLambdas, and every remember call is requalified. There are probably more users beyond the screens I have open. The bridge class file itself also has to be renamed, along with any tests or comments that name it. Afterwards I search the whole project for the old identifier and expect nothing to be left.

A test does not need new behaviour to check; the real guard is that the project compiles with no reference to the old name. On top of that, an existing UI or screenshot test for the people list, the contractor profile and the user edit dialog should still render the same content. Remembered state, such as the confirm-remove toggle, should still survive recomposition, which shows the keys were carried over unchanged.